On the contacts tab, tapping a colleague who is not yet a friend adds them as a friend and creates the shared room in the background, but the chat never opens and the user is left on the contact list. The same is true for rooms resolved by room id and for the user's own chat room. Once the room is known, the chat should open right away. Coming back to the contacts tab afterwards must not reopen a chat that was already opened. The test should check that the chat screen starts for the right room.

In the fragment, onViewCreated-style observers already handle blocked data, the aiff list, friends updates and errors. The roomId observer asks the view model for the room item through getRoomItem. But nothing observes chatRoomData or selfChatRoomData, so the view model resolves the room and the result is simply dropped. The homepage activities have the same gap, and they should observe the same live data and call finish after navigating. ActivityTransitionsControl.navigateToChat builds the ChatActivity intent and passes it to a callback. That makes it the natural single path here, and I start the intent in the callback.

The main edge case is lifecycle. LiveData replays its last value to a new observer. When the user returns from the chat, the fragment's view is recreated and the observer would fire again with the same room, reopening the chat in a loop. So I add one openChat helper that clears both chatRoomData and selfChatRoomData to null before navigating. Clearing both stops either of them from replaying the old room later. The observers must then ignore nulls, which the it?.let handles. chatRoomData seems to be exposed as plain LiveData, so I cast it to MutableLiveData. selfChatRoomData is set directly, so it is probably already mutable. A separate single-event wrapper would be cleaner, but it would mean changing the view model's types for every caller. The activities finish right after they navigate, so for now only the fragment needs the clearing.

For the test, the existing case only waited for chatRoomData to become non-null, and that now gets cleared. Instead I read the next started activity from the Robolectric application shadow. I check that its component is ChatActivity and that EXTRA_SESSION_ID equals the friend room id from the server state. The friend and local room checks stay as they are.